The parameter null checks in the receivers and listeners use an older null-check helper. They should use the current one, and BootConnectivityReceiver should start Wi-Fi through the boot receiver's own method rather than a static accessor. This keeps the code consistent across the project and easier to follow.

BootConnectivityReceiver.onReceive currently guards context and intent with Intrinsics.throwParameterIsNullException. The other receivers and listeners in the project use the same pattern. I'm switching every one of them to Intrinsics.checkNotNullParameter with the same parameter names. Each call sits inside an `if (x == null)` branch, so it only runs when the value is null. It should still throw, so a null still fails before the body runs. I'll keep the existing if-guards rather than restructure them, so the diff stays mechanical.

The Wi-Fi start goes through a static BootReceiver.startWifiFrom(receiver, app). I'll call receiver.startWifi(app) on the held bootReceiver instead, which reads more directly. This probably needs startWifi to be reachable from this class, and that still needs a check. The one-shot unregister from App.instance and the connected-only filtering stay unchanged. A test should confirm that a connected event calls startWifi exactly once and then unregisters, and that a null context still throws.